When a mapped JSON object lacks the field used to link to another table, or that field is null, resolving the relations crashes the whole request. The same happens when a relation lookup returns text that isn't valid JSON. Instead, the response should still be built, with an empty list or a fallback for that entry.

In the relation-resolving method of the ApiJsonOrm enum, I read `originalJson.get(leftTableField)` and immediately call `getAsString()` on the result. A missing key gives Java null, which means a NullPointerException. An explicit JSON null makes `getAsString` throw too. Either way the caller gets a failure instead of data. The natural answer for "no link value" is "no related rows," so I return "[]" early, before the boolean/text branching. That keeps the return type a JSON array string like the query results. I prefer this to passing a null into `where`, which would produce an odd query.

In the loop that builds `returnObject`, `jsonParser.parse(value)` can throw `JsonParseException` when `getResults` hands back something that isn't JSON. The code already has an else branch for a null `objectCheck`, so I catch the exception, set it to null and let that existing path handle it. This needs the import. Tests should cover a missing field, a null field and a non-JSON lookup result. Each should return a response rather than throw.